Network request code across the app builds HfModelRequest objects with a bare literal 1 as the HTTP method. A reader can't tell it means POST without looking up the request class. The method should be stated by name at every call site so the intent is obvious.

HotWordLoader builds its hot-word request with new HfModelRequest<>(1, url, http_listener). The same literal 1 appears in SearchLoader, GetCloudData, FocusManager and LoginRequest. The base network module already has HttpRequest, and I'm treating its POST constant as the value these calls mean by 1. The request classes aren't changing, so behaviour should stay the same as long as HttpRequest.POST really equals 1. That is the one thing I still need to confirm in HttpRequest before touching anything. If it differs, the requests would quietly change method.

Adding a local constant in each class is the other option, but it would copy the same value into several files. Using the shared constant keeps one source of truth. In each file the work is an import of com.zendavo.basemodule.network.HttpRequest plus a one-argument edit at each call site. A test could check that a HotWordLoader request still goes out as POST to /video/GetVideoSearchHotWord.